The sheet layout object's field and accessor names don't match what they hold. The parser stores paperWidth, paperHeight, controlZoom and size into "padding", "fixedLayout" and "background" slots. It puts `<a>` anchors into "images", `<object>` into "videos", `<link>` into "slideshows", `<zoom>` into "hyperlinks", and rectangles into a map called "links". Anyone reading the code, tests included, is misled. The names should match the morissue elements and attributes they carry, with behaviour unchanged.

Today PageLayout keeps four strings: paddingTop, paddingBottom, fixedLayout and background. The parser's sheet-attribute handling writes paperWidth into paddingTop, paperHeight into paddingBottom, controlZoom into fixedLayout and size into background. The collections are just as off. The HashMap called links holds Typography rectangles keyed by id. The images list gets Anchor objects, videos gets EmbeddedObject, slideshows gets Caption from `<link>`, and hyperlinks gets Zoom. The test reads like nonsense as a result. It casts getImages() to Anchor, getHyperlinks() to Zoom and getSlideshows() to Caption, and it looks up rectangles through getLinks().

I'll rename the fields and accessors after the XML they come from. That gives paperWidth, paperHeight, controlZoom, size, rectangles, anchors, objects, links and zooms. The clone and field comments get updated to match. Adding correctly named aliases beside the old methods would leave both vocabularies alive, so I'll do a straight rename. The awkward part is that "links" moves from the rectangle map to the Caption list. Every old getLinks() caller has to become getRectangles(), and every getSlideshows() caller has to become getLinks(), or the compiler may accept a wrong use through the raw types. MagazineLibrary's public methods keep their names, including getSectionLinks, getSectionImages and getSectionSlideshows, and are only rewired. The paper-info array keeps the same order. Other callers elsewhere in the project probably still need a look.

The test should keep pinning the same values through the new accessors. The first anchor on cover and spread is reached via getAnchors, the zoom via getZooms, and the page link via getLinks. Rectangle units are reached via getRectangles for region1 and region2, and coordinates for region1. That confirms the parser fills the renamed collections.